The plan-day presenter does not build against the libraries the project actually uses. Its reactive streams, disposable handles, database query and presenter lifecycle hooks refer to library types and methods through short, unclear names that do not match the RxJava 2 and greenDAO APIs the rest of the app is moving to. The rate-check query also names record properties that do not line up with the generated record DAO. The screen should compile and behave as before: daily first-open check, rate-dialog decision, course loading and finished-course counting, using the project's real libraries and record fields.

Right now the presenter runs each check in its own stream and keeps the handle so detachView can dispose it. The stream for the daily first open reads "EVERY_DAY_FIRST_OPEN_TIME", emits whether this is the first open after more than a day, and on true logs and shows loading. The rate-dialog stream and the rate-check stream in loadPlan read "CLICK_RATE" and "RATE_SHOW_NUM" and emit a boolean that hides loading. setLoading pulls the plan from the model and hands it to CourseResultHandler. All of that is written against names like d_2, f_2, e_2, a.b.b.b_2, .b(...), .a(...) and s_(), whose meaning is unclear and which are not the RxJava 2 surface. The whole app is switching to that surface; the other presenters and DataService are being moved to Flowable, FlowableEmitter, Disposable and Schedulers, so this file has to follow or nothing links.

The mapping is mechanical but I have to read each call for what it does. The creation call takes an emitter callback and a BUFFER strategy, so it becomes Flowable.create with a FlowableOnSubscribe whose subscribe method calls onNext then onComplete. The first chained call with a scheduler factory is subscribeOn(Schedulers.io()), the second is observeOn(AndroidSchedulers.mainThread()), and the terminal call taking a callback object is subscribe with a Consumer whose accept receives the result. The handle fields become io.reactivex.disposables.Disposable. I keep the logic inside each body exactly as it is, including the log message and the setLoading(false) call that keeps the rate branch in CourseResultHandler off.

The query in loadPlan needs more than renaming. It filters on Properties.Finished and sorts by Properties.SortKey, but the record-listing presenter filters finished records on Properties.IsFinish and orders by Properties.Date, so I align with those generated property names. In greenDAO terms the chain is dao().queryBuilder().where(IsFinish.eq(true), new WhereCondition[0]).orderAsc(Date).build().list(). Ordering does not change the result here since only the size feeds finishCount, and a null or empty list still counts as zero through CommonUtils.isEmptyCollection. Imports switch to org.greenrobot.greendao.Property and query.WhereCondition.

The lifecycle hooks are the other part. The overridden start2 becomes start, calling super.start(), and BasePresenter gets type arguments, PlanContract.PlanView and PlanContract.PlanPresenter, so createModel can return PlanContract.PlanPresenter instead of MvpContract.Model. I still need to check that BasePresenter is actually generic in those two parameters, declares start and an abstract createModel returning the model type, and that the cast on this.model and getView still type-check. Adding generics instead of just keeping raw casts is worth it because the contract classes already name the view and model pair.

Edge cases: the consumers take Object and cast to Boolean, which matches what the emitters push. detachView must still dispose all four handles; any of them might still be null if start has not run, so that path needs a look. A missing "EVERY_DAY_FIRST_OPEN_TIME", stored as 0, must still count as a first open. The listing presenter and DataService are converted the same way, and further files beyond them probably need the same treatment; the project has to build end to end before this is done.

A test should pin that a stored open time of 0 yields a first open and writes the current time, that the rate check emits false once CLICK_RATE is true or RATE_SHOW_NUM reaches 5, that zero finished records count as zero, and that results arrive on the main thread with disposal leaving no pending callbacks.